The fingerprint screen cannot build the cipher it needs for fingerprint authentication. The method that prepares the cipher uses hard-coded placeholder byte strings as the key and IV. Their lengths do not fit AES, so initialisation fails, the method returns null, and the fingerprint flow has no usable crypto object. The cipher should instead use a key generated and held by the Android key store and bound to user authentication, so a fingerprint scan can unlock it. On devices where that works, the screen should get a working cipher rather than null.

Right now `myCipher()` asks for "AES/CBC/PKCS7Padding" and builds a `SecretKeySpec` from the bytes of a placeholder string. It builds an `IvParameterSpec` the same way, then calls `cipher.init` in encrypt mode. Neither placeholder has a length AES accepts for a key or a CBC IV. So `init` throws either `InvalidKeyException` or `InvalidAlgorithmParameterException`. The catch block prints the trace and returns null, which means this method never produces a cipher. Even with lengths that fit, a raw in-memory key has no link to the user's fingerprint. A cipher for fingerprint authentication probably needs a key-store key that requires authentication before it can be used.

I will generate the key with `KeyGenerator` on the "AndroidKeyStore" provider. The `KeyGenParameterSpec` will sit under a fixed alias, `KEY_ALIAS`, and allow encrypt and decrypt. It will use CBC with PKCS7 padding to match the transformation string already in use, and set `setUserAuthenticationRequired(true)`. I will not pass an IV to `init`. With a key-store key in encrypt mode, the key store picks the IV itself, and the caller can read it from the cipher later if decryption is ever needed. I could keep the `SecretKeySpec` approach and just fix the byte lengths. That would still leave a fixed key in the app and no tie to authentication, so I won't. `getInstance` with a named provider can throw `NoSuchProviderException`, so that joins the multi-catch. The existing return-null behaviour stays.

These key-store classes need API 23. I'm marking the method with `@TargetApi(Build.VERSION_CODES.M)`, but that only quiets lint. I still need to check that every caller of `myCipher()` is guarded by an SDK check before it runs. Generating a key under the same alias on each call replaces the earlier key. That is fine while the cipher is only used to encrypt once per authentication, but any later decryption would need to load the existing key rather than make a new one. If no fingerprint is enrolled, key generation with authentication required should fail. That surfaces as an `InvalidAlgorithmParameterException`, lands in the catch, and gives null, so callers must keep handling null. The unused `KEY` and `AES_TYPE` constants stay as they are for now.

A test on an API 23+ device with an enrolled fingerprint should show that `myCipher()` returns a non-null cipher in encrypt mode with a generated IV present. A second case, with no fingerprint enrolled, should show the method returns null without crashing.